Several screens cannot get their dependency-injection component from the activity graph: change phone, add contact details, promo code, about, performer, venue, calendar custom routing, deal score help, view from seat and Facebook auth. The release graph does not expose them, so these activities cannot be injected through it like their neighbours (ADA warning, onboarding and others). The activity graph should hand out a component, or a builder where the screen needs one, for each of these ten screens, so every screen is wired the same way in the release build.

The activity-level implementation inside `DaggerReleaseMainComponent` overrides the `ActivityComponent` accessors one by one. `adaWarningActivityComponent()` is followed directly by `newOnboardingActivityComponent()`. Each override builds its component impl from `releaseMainComponentImpl`. The ten screens have no accessor on `ActivityComponent` and no override here, so nothing in the release graph can produce their components. That gap is the whole problem, so the fix has to touch both the interface and this implementation.

I follow the pattern already used for `adaWarningActivityComponent()`. Each new interface method gets an override that constructs its impl with `releaseMainComponentImpl`. I could route everything through builders for uniformity, but most of these subcomponents take no module, so a builder adds nothing. Only `PromoCodeActivityComponent` and `VenueActivityComponent` declare a `Builder`, and for those I return `PromoCodeActivityComponentBuilder` and `VenueActivityComponentBuilder`. The method names are uneven: some start with "new", some end in "Builder", and `newAboutComponent` drops "Activity". I keep them exactly as declared on the interface, since callers probably already ask for those names.

Supporting pieces go alongside. The ten imports go into both this file and the interface file. Note that `CalendarCustomRoutingActivityComponent` lives in `com.galrotro.android.calendarintegration`, not the subcomponents package. Each screen also needs its impl or builder class. The venue builder's `build()` uses `checkNotNull` and fails with "VenueActivityExtraHandlerModule must be set" if the module was never supplied. The promo code builder keeps its module but does not use it, because the module has no bindings. Every accessor call returns a fresh instance, and the promo code impl creates a new `PromoCodePresenterImpl` on each injection; nothing is cached at this level. Any other graph variant that implements `ActivityComponent` will also need these ten overrides to compile, which still needs a look.

Tests should pin down the following:
- Each accessor returns a component whose `inject` fills the base activity fields, including navigator, analytics and auth controller.
- The venue component also sets `logger` and `extraHandler`.
- The promo code component sets `getExperimentAssignment` and a presenter.
- Building the venue component without the extra-handler module throws with the message above.
- Building the promo code component without its module succeeds.
- The existing ADA warning and onboarding accessors behave as before.